Several UI and API tests each carry their own copy of the same steps. One set plays the camera: it takes the started capture intent, writes a photo to its output Uri, returns RESULT_OK and waits for the progress dialog to close. Another reads back the user's server record through RemoteApi.getUserInfo. The copies have drifted apart, and the spinner-selection helper exists in two different forms. The tests should share one version of each, so that a fix lands everywhere at once.

Today PersonInfoActivityTest plays the camera by hand. It pulls the next started activity from the shadow, writes a photo through PersonFragmentTest.writePhoto to the EXTRA_OUTPUT Uri, calls receiveResult with RESULT_OK and awaits the dialog closing. It then reads the saved user into a one-element array subscribed to RemoteApi.getUserInfo("1"). RegisterActivityTest has its own answerCamera, which uses getNextStartedActivityForResult and ImageIO, plus a private select. RemoteApiTest repeats the array-and-await read for user "2". The user-info reads subscribe with no error handler, so if the call fails the await just runs to its limit and the cause never shows.

I'll put userInfo(String) on AppTestBase, since every test already extends it. It will pass Throwable::printStackTrace as the error callback so a failed read at least prints its trace. For the camera I'll call a static playCamera in ConfirmCancelActivityTest that RegisterActivityTest and this test can both use; that method still needs a look to confirm it matches both callers. For select, I'll keep the public one in BillHistoryActivityTest but adopt the stricter RegisterActivityTest behaviour. It iterates the adapter, idles the main looper after selecting, returns, and throws AssertionError when the item is missing, so a typo fails loudly instead of silently leaving the spinner unchanged. The existing assertions on Ur_truename, Ur_customline and Ur_paytype stay as they are and should still pass.